When the membership card screen finds no network connection, its dialog's OK button takes the user to the main screen rather than retrying. The user loses their place and must navigate back to the card. OK should reopen the card screen so the connection check runs again.

In MainActivity_V6, if the wifi, mobile and wimax checks all report not connected, the progress dialog is dismissed and checkInternet() shows a dialog with a toast alongside it. The positive button cancels the dialog, starts an Intent for MainActivity and then finishes. A user who opened the membership card, for instance from Settings, ends up on the main screen instead of getting another try. The cause is only the Intent's target class. Pointing it at MainActivity_V6 and keeping the finish() call makes OK restart this screen, so onCreate runs the connectivity check again.

The other option, calling the check again in place without restarting the activity, would mean changing how the progress dialog and the loading are started, which is more than this fix needs. One edge case: if the network is still down, OK just loops back to the same dialog, and CANCEL remains the way out. The comment above the checkInternet() call also has to be updated to describe the new behaviour. A test should check that pressing OK with no connection starts MainActivity_V6, not MainActivity, and finishes the current instance.